The main screen listens for the "logout" and "exit" signals as ordinary system-wide broadcasts, so any app on the device could send them and close the session or pop the "异地登录" dialog. These signals should only be accepted from within the app itself, and the main screen test should still see the dialog.

Today MainActivity registers MyBroadcastReciver with registerReceiver, and the back-key handlers in MineActivity, OrderlyActivity, OrderlyListActivity and MessageActivity use plain sendBroadcast. I am moving all of them to LocalBroadcastManager, so the receiver only hears intents from this process. Keeping global broadcasts and adding a permission would be heavier for signals that never leave the app. There is a catch: a local broadcast hands onReceive the application context, which has no window, so the AlertDialog has to be built with MainActivity.this and not the context parameter. Other places that still send "logout" or "exit" probably need a look, because a global send will no longer reach the receiver.

In MainScreenTest, the current workaround sets a theme on main's base context and calls sendBroadcast. That workaround goes away. The test sends "logout" through LocalBroadcastManager.getInstance(main) and still waits for the AlertDialog. It also checks the exact message text.